The game page's host has no test for calls the app cannot handle: an unknown command, arguments that are not a JSON array, or a value of the wrong type. We want it pinned down that such calls answer an empty string and leave stored state untouched.

The test class covers only page-load failures before and after the game starts. Its doc comment describes just that. The bridge that the page calls through `game.js` probably already swallows bad calls, since nothing outside the test moves. But no test holds it to that, so a later change to command dispatch could start throwing or returning junk without anyone noticing. I am adding a test to this class rather than a new one, because it already has the `Game.start()` harness. I am also widening the class comment to cover both concerns.

The test should check four things. An unknown command name returns "". `getKV` given a JSON object instead of an array returns "". `setKV` with a boolean, a type it does not take and so throws inside, also returns "". Finally, a following `getKV` with default 0 still answers the default, which proves the failed write stored nothing.